Pressing Home on the flight report screen before any report exists for that flight should simply return to the home screen. Today it probably fails instead, because the leave handler assumes a report is loaded. A note written offline should also stay queued when the screen is reopened online and the server's reports load, so it is never lost. Both behaviours need test coverage.

In FlightReport, onClickHome saves a draft only when the current report is neither sent nor reported, but it reads report.isUpdate() without checking whether report is set. On a freshly opened screen for a landed seed flight with no report yet, that is probably a null dereference. I'll guard that condition with a null check so the draft save is skipped and navigation goes ahead. The test opens the report via openReportOnLandedSeedFlight, calls onClickHome(null), and asserts that the next started activity's component is Home.

I'll also extend the existing offline test. It already checks that a note sent offline lands in getReportNotUpdate and not on the server. What it doesn't cover is the return trip: the screen reopened online, with the server's list loaded, must not drop or overwrite the unsent entry. Before calling offline() I capture the ConnectivityManager's active NetworkInfo, then restore it with shadowOf(cm).setActiveNetworkInfo. I rebuild FlightReport from the same intent and wait with TestSupport.waitFor until reportslistView has an adapter, which I take as the sign that loading finished. Then I assert that the last pending report still carries the note text. Restoring the saved NetworkInfo, rather than building a new one, keeps the online state identical to what the test started with.